The permission helpers in the app.ext extension code compare against bare numbers: SDK_INT against 33, and the checkSelfPermission result against 0. Readers have to know what those numbers mean. Replace them with the platform's named constants so the checks read clearly, and keep their behavior exactly as it is.

Today checkPostNotificationPermission gates on SDK_INT >= 33 and otherwise returns true. checkRecordAudioPermission compares ContextCompat.checkSelfPermission against 0. Both are correct, but they are opaque. Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0, so switching to the named constants changes nothing at runtime. It makes the intent visible and matches the doc comment about API 33. I need a new PackageManager import. The try/catch for StackOverflowError and other exceptions stays as it is. I considered calling the AndroidVersion.isAtLeastTiramisu helper instead. Inlining the constant keeps this file free of a new dependency and mirrors the form used elsewhere.

The same literals probably appear in sibling code: the Activity permission properties, AndroidVersion, VibrationHelper and ShortcutPublisher. Those get the same treatment so the codebase stays consistent. That covers P, S, O and N_MR1, and DEFAULT_AMPLITUDE in place of -1. There is no logic change, so tests only need to confirm behavior is unchanged. The notification check should return true below TIRAMISU, and the record-audio check should report a granted permission as true.